The image transformation contract and CircleCropTransformation take a pool typed as the unclear C0.a_2 and fetch bitmaps through an opaque f(...) call. Implementers can't tell what they receive. The signature should use Coil's real bitmap pool type so transformations read clearly and fit Coil.

Right now ImageTransformation.transform takes pool: C0.a_2, and CircleCropTransformation gets its square canvas bitmap with pool.f(size, size, config). The config falls back to ARGB_8888 when bitmap.config is null. Nobody reading this can see that the pool is Coil's BitmapPool or that f is its get. So I'm retyping the parameter as coil.bitmap.BitmapPool in the interface and in CircleCropTransformation, and calling pool.get with the same arguments. The drawing logic stays as it is: min side, radius size/2, circle mask, SRC_IN.

The only alternative I see is a local wrapper type. That would just add another layer of indirection, so I'd rather use the library type directly. Every other ImageTransformation implementer and every caller passing a pool probably needs the same signature update, and that still needs a look. A test should confirm that the output is size×size, that it keeps the input config, and that it falls back to ARGB_8888 when the config is null.